In the stock video list, looking up the holder for an adapter position can return a holder that has since been recycled and now shows a different item. That lets actions meant for one video land on another row. A lookup should return only the holder still displaying that position, or nothing.

Right now convert records each holder in holderArray under its absoluteAdapterPosition and never removes anything. RecyclerView reuses holders, so one holder ends up stored under several keys: the position it shows now and every position it showed before. A lookup by an old position hands back a view that now shows another item, and anything driven through that lookup, probably playback or view updates, hits the wrong row. The doc comment even says this outright.

The fix is for a holder, when it is bound, to drop any earlier entry before being put under its new position. I do this in convert by using indexOfValue and then removeAt. That is a linear scan, but the array only holds one entry per live holder, so it stays small. Hooking onViewRecycled would also work, but convert already owns the put, so keeping both halves there is simpler. A rebind at the same position just replaces its own entry. I'll update the doc comment to match. A test should bind one holder at two positions in turn and check that the first position returns null while the second returns that holder.